The claim round in PrintAgent is untidy and needs cleaning up without changing what it does. The claim result is held in a `var` that is never reassigned. The `when` re-binds it to a throwaway name instead of using the result directly. The discovery block after printing is mis-indented, so it looks as if it sits outside the `Ok` branch. This is part of a wider lint-style cleanup across the app. Behaviour must stay exactly the same.

Right now `claimed` is declared as a `var`, but it is never reassigned. Even so, the `when` copies it into `c` and smart-casts that to `ApiResult.Ok`, `Refused` or `Unavailable`. Every branch then reads `c.value` or `c.message`. If I make `claimed` a `val`, it becomes a stable local, and smart casts apply to it directly. That lets me switch on `claimed` itself, drop the alias, and use `claimed.value` and `claimed.message` in the branches. The earlier block that reads `claimed.value.usbPrinters` is unaffected. I also re-indent the `discover?.let { ... scanner?.let { discover(...) } }` block so it lines up with the other statements inside the `Ok` branch. Its position stays the same: after the print loop and before `journal.prune`, which matches the comment that discovery goes last. I considered keeping `val c = claimed` and only fixing the `var`, but a second name for the same value adds nothing once the cast works directly.

Nothing else in this file needs to change, and there is no new behaviour. The edge cases are covered: `NotPaired` still returns `revoked()`, `Refused` and `Unavailable` still set their state, error message and back-off, and `Ok` still prints before it discovers. Existing round tests should pass unchanged. If any are missing, a test should confirm that `lastError` carries the server's message for `Refused` and for `Unavailable`, and that discovery runs only after every job in the round.